Two public fields on BibleStorage have names that don't say what they hold. `startIndex` actually holds the testament currently being browsed, where 1 means Old and anything else means New. `useUnicode` is set from the `uft=1` flag and turns on styled verse text. Please rename both so that callers can read their intent.

Today `startIndex` is set once after loading. It becomes 2 when `layout == 2` and 1 otherwise. After that it is toggled between 1 and 2 from the activity menu, and it is read to pick `oldBooks` or `newBooks`, to choose titles, and to seed the search testament. So it is not an index at all; it is the current testament. I'll call it `currentTestament`. `useUnicode` is only read to decide whether text goes through `Verse.toStyledText`, so `useFormattedText` describes it honestly and matches the `uft` flag. The values and the loading logic stay exactly as they are.

Because these are public fields, every reader and writer needs updating. That covers the activity menu toggle and title, the book list, the chapter fragment, the search fragment, the search result adapter, the favourite holder, and the comments around each. `EnumNames.testamentName` takes the field's value, so its parameter and comment should follow. The existing test should assert `currentTestament` equals 1 for a layout-3 Bible. I'll also check that nothing else still refers to the old names.